Several instrumentation test classes repeat the same steps to reach the operations menu: log in, open the dashboard's "Vos opérations" row, wait for the menu, tap an entry and follow to its screen. The steps drift slightly between copies. I want one shared way to do this in the test base, so every operations-flow test reaches its screen the same way.

Today OperationsTest has a private openOperationsMenu that waits for "Opérations traitées". ArbitrageTest, NoticeTest, PaymentTest, PercoSubscriptionTest and WithdrawTest each inline their own copy. Some keep the menu activity from current after the wait, WithdrawTest takes it from followNext's return, and some wait for the entry text instead of "Opérations traitées". I'll add one protected helper in AppTestBase: log in, open the row, keep the activity that followNext returns as the menu, then wait for the menu. When an entry is given, the wait uses that entry's text, and the helper taps it and follows. When no entry is given, it waits for "Opérations traitées". It always returns the menu, because confirmIntoWaitingList and similar callers need it.

I'm using a nullable entry parameter rather than two helpers. OperationsTest's menu-only tests then pass null. Every caller needs updating and the private helper goes away. The subclasses still do their own screen-specific waits afterwards. The existing tests already exercise all of this, so rerunning them is the check.